The exercise countdown screens keep their timers running after they should stop. When the user leaves a screen, its countdown still ticks and can still fire its finish handling against an activity that is already gone. Pausing and then resuming can also leave an earlier countdown alive beside the new one, so two timers may update the display and both reach the finish step. Each screen should have exactly one live countdown, and it should stop when the screen is destroyed. This applies to every countdown screen that uses this pattern.

Right now the screen starts its first countdown in onCreate with an anonymous new CountDownTimer(duration * 1000, 100) and calls start() on it directly. Resume does the same with timeRemaining. Neither instance is kept anywhere. Pause only works through the isPaused and isCanceled flags, which onTick checks. onFinish calls onCountdownFinish with no such check. Nothing can cancel these timers. After onDestroy, the timer still counts down and calls onCountdownFinish on a dead activity. Resume also clears both flags, so any earlier timer that is still running starts writing to textView again. Both timers then head toward their own onFinish, which probably means the finish logic runs twice.

The fix is to hold the current timer in a countDownTimer field. The initial timer and each resume timer are assigned to it and started through it. Before a resume creates a new timer, any existing one is cancelled, so only one is ever live. onDestroy cancels the field. I'm keeping the flag-based pause as it is, because the tick bodies depend on it. Holding a reference is the smallest change that gives the activity real control over its timers. The same pattern is copied across several M15 variants and MainActivity screens. Some of those already hold the timer in a local CountDownTimer variable that goes out of scope. All of them need the same field, cancel-before-resume and onDestroy cancel so they don't drift apart.

The onDestroy cancel assumes the field was assigned in onCreate. It still needs a look whether every path through onCreate reaches that assignment. A test should check two things. First, after the activity is destroyed, onCountdownFinish is not called. Second, after pausing and resuming repeatedly, only one timer ticks and the finish handling runs exactly once.